Several view binding classes, FragmentDetailBinding among them, do not line up with the data-binding base class contract. Their refresh method has its own name (here markDirtyAndRebind) where the framework expects invalidateAll. They also lack the variable-setting and field-change callbacks the base class requires. The bindings should build and behave like standard generated bindings, so the framework can drive them.

FragmentDetailBinding has a public markDirtyAndRebind that sets mDirtyFlags to 1 under the instance lock, and the constructor calls it after starting the flags at -1 and setting the root tag. The framework's entry point for "everything is dirty, rebind" is invalidateAll. Because this class uses a different name, it does not override that method. It also does not implement setVariable or onFieldChange, which the base binding probably declares abstract. So the class either fails to compile against the base or is skipped when the framework invalidates it.

I'll rename the method to invalidateAll and keep its body. I'll also fix the constructor call and the comment about narrowing from -1 to 1. This layout has no variables and no observed fields, since it passes 0 to super, so setVariable and onFieldChange can both just return false. The same fix applies to the sibling bindings, several of which also still call t() or u() where requestRebind and setRootTag are meant. A test should check two things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.